VideoSelectFragment no longer builds against the current base list library. The adapter is created through a helper that the base library no longer provides, and the load-more setting is overridden as a property where the base class now expects a method. The fragment should compile against the updated base list API and keep its non-paged grid behaviour.

The fragment builds its mAdapter through AgreementUrls.createAdapter and casts the result to CommonAdapter<LocalVideoModel>. It also overrides loadMoreType as a property returning LoadMoreType.NONE. The base list classes now expose getLoadMoreType() as a function, so the property override no longer matches. Adapter creation has moved to createPageAdapter in com.welsalia.base.arch.list. Sibling fragments such as AudioSelectFragment, HomeWorkFragment and VestSelectVideoListFragment are being moved to the same API, so following that one pattern is better than keeping a local wrapper.

I'll replace the import and call with createPageAdapter(this, R.layout.adapter_video_select) and keep the unchecked cast, since HomeWorkFragment still casts as well. I'll turn loadMoreType into an override of getLoadMoreType() that still returns NONE. isSupportToolbar is already a function, so it can stay. The GridLayoutManager setup and the selection counter kept equal to videoPathList.size by onItemClick should not change. Any other remaining uses of the old helpers or property-style overrides in this file still need a look. A check should confirm that the list loads everything in one pass with no load-more footer, and that tapping items still updates the selection count.